When a photo has two faces and the user picks one in the face switcher, then smooths the skin and whitens the teeth, the engine's render should reflect both the slider values and the picked face. Today, beautifiers that have no makeup effect level seem to be dropped from the engine setting, so their values probably never reach the render. The render also never receives a face, and making up a camera shot ignores the face it is given. Users should get their retouch applied to the face they chose, and a test should lock this in.

The engine setting is built in Stylist's makeupSetting, which walks the edit's applied effects and asks for each one's EffectLevel. When the level is null it just continues. Beautifiers such as the skin smoother and teeth whitener are slider values, not patterned makeup, so they probably take that branch and vanish from the setting. The value lives on DataEditCenter and the panel may show it, but the engine never sees it. Separately, render(Bitmap) builds the setting and hands the image to the Venus model without any face data, and applyMakeup(bitmap, face) throws away its face argument. On a photo with several faces, the engine has no way to know which one the user chose.

For the value gap, I want one place on DataEditCenter that answers "what number does this beautifier carry?" That way makeupSetting can emit an entry for the null-level case instead of skipping it. I'll add getBeautifyValue(BeautyMode), mapping each slider-backed mode to its field or getter. Any other mode gives 100 if isRemovalApplied says the removal is on, and 0 otherwise. In the null-level branch, makeupSetting then calls setMakeup with no pattern or palette, an empty colour array, and that value. I prefer this to pushing values from the UI into the setting, because the setting stays derived from the edit alone, just as it already is for makeup.

For the face, render gains an overload that takes a FaceData. When the face is not null, it calls setFaceData with the face's rect, feature points and braids. applyMakeup passes its face straight through. The single-argument render looks up the current face from StatusManager's current image state: ImageStateInfo's faces and currentIndex. Edge cases: the state info can be null, and currentIndex can be negative or past the end of the list. In both cases I return null and leave the setting's face data untouched rather than guessing a face.

The behaviour I need to pin is end to end, so the test drives the real editor. AiProductPanel.setPhotoFaces seeds two side-by-side rects, 0–100 and 100–200 wide. The editor opens and the face switch button is clicked. The FaceSwitcherDialog may not be enabled right away, so I step frames, up to 40, until the latest dialog is that type and its faceSwitcherView is enabled. To tap the right-hand face I read the PanZoomView's current image matrix and offset an ACTION_UP from the view's centre by 50 image pixels scaled by the matrix. Then I press apply.

A helper slide opens the menu item by its label text, finds the integer seek bar in the toolbar, and sets its progress. setProgress alone won't tell the app that a user moved it, so the helper also calls the listener's onProgressChanged with fromUser true, then onStopTrackingTouch. After that it closes the panel. The test slides Smooth to 20 and Teeth to 80.

Assertions cover both layers. The edit centre should report skin smoother 20 and teeth whitener 80. The Venus model's rendered setting should carry the same intensities under the SKIN_SMOOTHER and TEETH_WHITENER names, and its face rect's left should be 100, the picked face. The seeded faces are cleared in a finally block so later tests see an empty list. The imports for Dialog, Rect, SeekBar, ShadowDialog, PanZoomView and the list utilities come along with it.